The switch that lets swipes page the NoScrollViewPager is called `scanScroll` in both the public field and its setter, which reads like a typo. Callers should be able to turn swiping on with a clearly named `canScroll` field and a `setCanScroll` setter.

Today the pager holds a public boolean `scanScroll`, off by default. `onInterceptTouchEvent` and `onTouchEvent` defer to the `ViewPager` super methods only when it is true. Otherwise they return false, so touches reach children and parents and pages change only through `setCurrentItem`. `setScanScroll` assigns the field. The behaviour is fine, but the name is confusing. It reads like "scan" when it means whether the pager can scroll. I am renaming the field to `canScroll` and the setter to `setCanScroll`. I could keep the old setter as a deprecated alias, but the fix is small enough to rename outright.

The touch logic and the false default stay the same, and only the identifiers change. Since both the field and the setter are public, any caller that uses `scanScroll` or `setScanScroll` will stop compiling. I need to search the project for those uses, including XML or reflection if any. A test should check that swipes are ignored by default and handled after `setCanScroll(true)`.